In the coupon purchase dialog's buy-button handler, the agreement dialog is held in a local variable named `ss`. The name says nothing about what it holds and makes the flow harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

When the buy button `m_buy_tv` is clicked and `agreed` is false, the code creates an `AgreementDialog` with `context`, attaches a `ConfirmListener` whose `onConfirm` goes on to `completePurchase()`, and shows the dialog. Otherwise it calls `completePurchase()` directly. The only problem is that the local is called `ss`, which gives no hint that it is the agreement dialog. Anyone reading the branch has to look at the constructor to know what `setConfirmListener` and `show` act on.

I'll rename it `agreementDialog`, which matches its type and says what it is for. It is used in exactly three places inside this block: the declaration, the `setConfirmListener` call, and the `show` call. All three change together. The anonymous listener doesn't refer to the variable, so nothing inside it changes. Since this is a local rename, nothing outside the method depends on it. No new test is needed. The existing behaviour, a dialog when not agreed and a direct purchase when agreed, should just stay as it is.